The user-screen tests sign in through two overlapping helpers: one returns the raw login JSON and another returns only the token. Each test picks one arbitrarily. I want one sign-in that returns the token and leaves the app logged in, usable by every test.

Today `UserScreens` has `logInAs`, which calls `logIn` and then `getInfo`, and fills `MainConfig.userInfoBean`, `userId` and `isLogin`. It returns the login `JsonObject`. `signIn` wraps it and returns `token(...)`. Callers then either dig `userId` out of the JSON or call `token(me)` for later requests. That is two names for one action. The JSON return value mainly pushes the callers that use it to pull fields out by hand, even though `MainConfig.userId` already holds the id. I am keeping only `signIn`, which returns the token string. It probably moves into the shared `AppTest` base so tests outside the Me tab can use it too. Callers that need the id read `MainConfig.userId`.

In this phone-update test the `logInAs` calls ignore the result, so they become `signIn`. In the refusal test, the bare `logIn` of the second number only hits the backend and does not touch `MainConfig`. Re-signing in the first number afterwards must still restore its state before the phone-code request. The other test files, and their `MainConfig` imports, need the same switch.